When a chosen image is still larger than the size limit after quality-40 JPEG compression, the quality-30 retry is written after the earlier output instead of replacing it. The saved file and the in-memory buffer end up holding two concatenated JPEGs, and the result is larger, not smaller. The retry should overwrite the earlier attempt so the output is a single, smaller image.

In both compression paths of ChooseImagePlugin, the bitmap is compressed at quality 40 into a FileOutputStream `fos` and a ByteArrayOutputStream `baos`. The file length is then checked against `filesize` (in KB). If it is over the limit, compression runs again at quality 30 into the same streams. Neither stream is rewound, so the second JPEG is appended. The file and the buffer then hold the first JPEG followed by the second. That defeats the size reduction, and decoders probably read only the first image. The existing comment in the first path even records the appending as if it were expected.

The simplest fix is to clear both streams before the retry. I call `fos.getChannel().truncate(0)`, which shrinks the file and, for a stream not opened in append mode, resets the write position too. I call `baos.reset()` to empty the buffer. This keeps the existing streams open, so I don't need to close and reopen the file. The same fix goes into both places, and the comment changes to say the output is replaced. A test should check that, after the retry, the file and the buffer are each one valid JPEG whose length matches a single quality-30 compression.